BaseCardListVisitor lives in the datasource package, but it is a model-traversal visitor and does not belong with data sources. Move it into a model visitor package, and update every caller so the code still compiles and the package layout matches what the class is.

This file imports BaseCardListVisitor from com.google.apps.dots.android.modules.datasource, next to AsyncToken, DataList and the adaptive briefing types. The class is a visitor over card lists. Nearby model code, such as NodeTraversal under modules.model.traversal, already lives under modules.model, so the datasource location is probably a leftover. I am moving the class to com.google.apps.dots.android.modules.model.visitor. I am not adding a forwarding class in the old package: that would leave two names for one type and invite drift. Every importer has to be repointed, including the library-snapshot and analytics users and the adaptive briefing code here. The import is a plain, non-wildcard one, so the only reference to fix is the import line, and the class's simple name stays the same.

Some classes live in the same old package and may reference the visitor without an import. Those still need a look, because they would break silently. Subclasses in other modules also need checking, in case they rely on package-private members that no longer share a package. No behaviour changes, so the main test is that the project compiles. Existing tests that drive card list visitors, such as the adaptive briefing list, should still pass unchanged.